Several places that build UI text from string resources follow each `getString` call with a bare `getClass()` call on the result, which is then thrown away. These calls add noise around the icon pack picker, the place search results and the file delete options dialog, and make the code harder to read. They should go, with the visible behaviour left exactly as it is.

Today each of these spots fetches a localized string with `getString` and then calls `getClass()` on it, discarding the result. The pattern shows up for the default icon pack name, the icon pack title, the help or empty-state label, the search-failed and no-places messages, and the delete label in the file options dialog. The call's only possible effect is a null check. `Context.getString` with a valid resource id probably never returns null, so the check guards nothing. I'll drop these statements and leave the surrounding logic unchanged. That includes the pack list with the default first under the empty id, the choice of help string on `list5.isEmpty()`, and the `showPlaceResults` branches on `places`.

A tempting alternative is to swap each call for an explicit `Objects.requireNonNull`. That would only restate a check that doesn't matter, so I'd rather remove them outright. The neighbouring `mainActivity.getClass()` in the file action code does the same kind of implicit null check on a non-resource value. I'll leave it for now and look at it separately. Nothing else depends on these calls. A test only needs to confirm that the picker, the search result messages and the delete dialog still show the same labels.